When an app crashes, the crash report this handler builds is a JSON string. Today the app info text, the exception's message and the thread name go into it raw. If any of them holds quotes, backslashes, newlines or other control characters, the report is not valid JSON and cannot be parsed or shown. Every crash report should stay valid JSON whatever text those values hold.

getReport builds the report through a format string. The JSON fragments for paused and offline are stitched in, followed by mRetry, mInfo, the Throwable e, thread.getName() and thread.getState(). The string values go in verbatim. Exception messages often contain quotes, file paths with backslashes, or multi-line text, and a thread name can hold almost anything, so the output easily breaks the JSON. The stack frames are handled further down, and I still need to check how that part quotes its values.

I'll add a small static escaping helper. It takes an Object and runs it through String.valueOf, so a null mInfo becomes the text "null" rather than throwing. It escapes the double quote, the backslash, and \n, \r, \t, and turns any other char below 0x20 into a \uXXXX sequence. Locale.US keeps that hex output stable across locales, so I need to check that java.util.Locale is imported. I escape at the call site of each raw string argument. thread.getState() is an enum with fixed names, so it is left alone. A test should crash with a message containing quotes, a backslash, a newline and a control character, then parse the report as JSON and get the exact original text back.